The invite-code callback still refers to the activity's old fields: anonymousHeadImage, imageLoader and anonymousAvatar. Those were renamed on the activity side, so this callback no longer lines up with it. After the invite code is fetched, the anonymous avatar should still be stored and displayed in the anonymous icon view.

Right now the success path of InviteCodeCallback reads "inviteCode" and "anonymousHeadImg" from the JSON. It stores the image URL in activity.anonymousHeadImage and then asks activity.imageLoader to display it into activity.anonymousAvatar. The activity's members have moved to headImage, imSession and ac_icon_anonymous. I'm pointing the callback at those names and not keeping aliases, so there is a single field for the head image and a single view for the anonymous icon. That probably means imSession now exposes a displayImage method. I still need to check that it takes a URL and a view the same way imageLoader did.

The behaviour stays the same: the JSON keys, the order of steps, and the JSONException handling, where a missing key skips the avatar load as the existing comment says. Related handlers are being aligned too, for example the complaint list handler switching to activity.context. A test should check that a valid response sets inviteCode and headImage and displays that image in ac_icon_anonymous. It should also check that a missing "anonymousHeadImg" leaves the icon untouched.